The round progress bar view crashes during drawing when its maximum is zero. This can happen, for example, before a real maximum is set or when a task has no steps. Both the stroke and fill styles should draw an empty arc in that case instead of throwing.

In onDraw, both STYLE_STROKE and STYLE_FILL compute the sweep angle as 360 * progress / max with integer maths. When max is 0, that division throws an ArithmeticException, and the whole view fails to render. The fill branch skips drawing when progress is 0, but any nonzero progress with a zero max still reaches the division. The stroke branch has no guard at all.

I'm guarding the division at each call site: the sweep is 0 when max == 0, and the existing formula is used otherwise. This leaves the integer-maths behaviour and the documented 120-degree case unchanged. An alternative is to reject a zero max in a setter. That would still need a look at how max is assigned, and it could throw on inputs callers pass today. Handling it at draw time is less invasive. A test should draw both styles with max 0 and nonzero progress without throwing. It should also confirm that progress 1 of 3 still sweeps 120 degrees.